Holding A and P on the on-screen controls at the same time sends the game a wrong input state. P's key mask shares a bit with A (and B), so pressing both produces a value that matches neither button's combination and can set bits belonging to some other input. With both held, the reported pad state should be exactly the combined masks of the two buttons. There should also be a test covering two fingers held down together.

In MameInputView's drawing loop, the key state starts at zero. Every control that has a pointer down and is not a special control adds its key code with plain addition. The comment justifies this by saying the codes use distinct bits, so a sum equals an OR. That is no longer true, because P's mask overlaps A and B. In the tests A is 16384 (0x4000) and P is 24576 (0x6000). Adding them carries the shared 0x4000 bit up into 0x8000 and gives 0xA000, which is not a combination of either button's bits.

The fix is to combine codes with a bitwise OR. Then shared bits collapse and overlapping masks combine correctly. Only this branch changes. The special-control branch that calls listener.onSpecialPressed is left alone. I also need to update the comment so it says OR and explains why, so nobody later switches back to addition "for clarity". B with P overlaps in the same way, and OR handles that for free. Since OR is idempotent, a bit shared by several held controls counts once, in whatever order the loop visits them.

For the test, the existing single-touch helper cannot hold two pointers, so I need a helper that builds a two-pointer MotionEvent. The test presses A first, adds P as a second pointer, and waits for the pad to read 16384 | 24576. That value is 24576; the old sum would give a different number. It then lifts P, lifts A, and waits for the pad to return to 0, so that release also clears the state properly.